The three quiz rounds (the plain one, the 10-question one and the 15-question one) misbehave in several ways. Pressing Confirm again after a question has been scored counts it again, even after choosing a different option. When a question cannot be fetched, for example offline, the spinner keeps running forever and the player gets no explanation. A change to the stored question total after a round has started, or after its screen has closed, makes the round reload its first question. Each question should be scored once, a failed load should stop the spinner and tell the user "Não foi possível carregar a questão", and a closed round should load nothing more.

Right now each round attaches a value listener to "totalquestions" and never removes it. The comments already say so. On every later change the draw vector is already full, so the loop exits at once, the first question is reloaded and actualquestion returns to 0. The counts are not reset. Because nothing detaches the listener, this can still happen after the activity is destroyed, and a dead screen then loads a question into its WebView. The confirm handler has no guard either. A second click, or a click after choosing another option, goes through the scoring path again. In the question-load completion handler, the failure branch does nothing, so prog2 stays visible and the question panel stays hidden.

I want the round drawn only once. Inside onDataChange, once the snapshot exists, I remove the listener itself with removeEventListener(this). I keep the listener attached while the value is missing, because a round opened before the total is written should still start once it arrives. For the case where the screen closes before any total is found, I also remove messageListener in onDestroy. Removing it a second time when it is already gone should be harmless. I prefer this to switching to a single-value read, because that would give up waiting for a total that does not exist yet.

For scoring, the conf flag probably already marks a confirmed question. The conf flag already exists, so returning early from the confirm handler when it is set is the smallest fix, and I don't need a second "scored" flag. I still need to check that conf is reset when Next loads the following question; otherwise the next question could never be confirmed. For failures I add an else branch that hides prog2 and shows the toast, while leaving the panel hidden. All three activities need the same three edits. MainActivity15 has to get them too, and I should check that its field names match.

In the tests, the existing round test should, after each confirmation, confirm again, choose another option and confirm once more. The running right and wrong counts must still match. A new test disables the Firestore network and checks, for each screen, that exactly one new toast appears with that text and that the progress bar is INVISIBLE. Setup must call enableNetwork so this test does not affect the others. Another test clears totalquestions, builds each screen, destroys it, then writes 16. getLastLoadDataWithBaseURL on the WebView must still be null. BeginScreenTest should destroy its controllers, and it should check that a destroyed screen stops posting notifications. That is probably a matching listener cleanup in BeginScreen that I need to look at.